Callers that need to send board commands (locking the board, showing a game result) currently get back a plain `CommandBase` from the command factory. Board-specific operations should be reachable through a board-level command interface, so that fragments work against that instead of the base class.

Today `BoardLockFragment` checks that `BleConnectionManager` has an instance and a connected GATT. It then asks `CommandBase.createCommand(MainActivity.currentDeepLink)` for a command object, holds it as `CommandBase`, sends `SystemCommand.lock`, and then writes shared preferences. `LiveBoardFragment` does the same to call `sendGameResult`. The factory is being reworked to hand back a `BoardCommands` type, and the game-result call becomes `showGameResult`. Every caller that stores the factory result therefore has to declare it as `BoardCommands`, or it will not compile.

In this fragment I only change the declared type and add the import. The lock call through `sendCommand(CommandBase.SystemCommand.lock)` keeps its form, so `BoardCommands` probably still exposes `sendCommand` and the `SystemCommand` enum stays on `CommandBase`. I'd rather type the variable to the interface than cast it back to `CommandBase`, because a cast keeps callers tied to the base class. Other call sites of `createCommand` still need a look. A test should check that the lock path still sends the lock command when GATT is connected and sends nothing when it is not.